The chat, call and contact-list tests each repeat the same setup: launch the app, type alice's credentials, sign in, and wait for bob to show up in her roster. ContactListTest does not even do the wait. One shared way to reach a signed-in contact list with the roster loaded is wanted, so the tests stay consistent and are easier to maintain.

Right now ChatTest's setUp launches SignInActivity through LaunchApp. It gets the SIP client from that screen and types "alice"/"secret" with SignInTest.type. It signs in to get the ContactActivity, and after wiring up bob's packet listener it waits until client.getAccount() finds "sip:bob@localhost". CallTest repeats all of this. ContactListTest repeats it too but leaves out the roster wait and instead waits for a list child. I'll move the launch, typing, sign-in and roster wait into a static helper on SignInTest that returns the ContactActivity. SignInTest already owns type and signIn, so the helper fits there better than in a new base class.

Each test then gets its client from SipSessionManager.getInstance(contacts). I'm assuming getInstance returns the same manager whatever context it is given, which I should check. ChatTest no longer needs its own await. Bob's listener is now added after the roster wait instead of before it. That should be harmless because received only collects message bodies, and the tests send those later. The LaunchApp imports go away in the three tests. The existing chat, call and contact-list tests should still pass without changes, which shows the helper reaches the same state.